The SMS-code flows on the register and password-reset screens hand UchatCommDialog's result to the SMS request under names that disagree with each other and with what the values are. One screen calls them "code" and "number", the other "input" and "hsId", and a comment even calls the value "smsCode". Both screens should name these values as the captcha key and the typed captcha code, without changing what is sent.

Today RegisterActivity's onDialogClick takes (isOk, code, number) and calls sendSmsCode(number, code, phone), which forwards (number, code, phone) to jmSendCode. LoginGetPwd2Activity does the same under the names (input, hsId), and its comment says the dialog's input is used as smsCode. Both screens already send the dialog's third value first and its second value second, so the data flow is fine. The problem is only that the names hide what the values are, which invites someone to swap them. I'm treating the dialog's two strings as the captcha key and the captcha code, and that order still needs checking against UchatCommDialog's listener contract.

I'll rename the dialog parameters to captchaKey and captchaCode, and sendSmsCode's parameters to captchaCode and captchaKey, matching jmSendCode's order. I keep the argument positions exactly as they are, so the request content doesn't change; only the names and comments do. The comments in both activities need the same update, including dropping the "smsCode" wording. Phone trimming stays as is. A test should pin down that, when the dialog confirms with a given key and code, jmSendCode receives the code first, the key second and the trimmed phone third, and that nothing is sent when isOk is false.